Callers reach the app database in inconsistent ways. Some use getDatabase, others getDbInstance. DAOs are reached sometimes by property and sometimes by method call. The network check is sometimes called as a function. Every repository and sync manager should use one uniform accessor style, so the code reads consistently and compiles against a single API.

Right now ExerciseRepository gets its database through AppDatabase.getDatabase(mContext) and reads exercises with db.exerciseDao(). The search path calls mNetworkUtil.isNetworkAvailable() as a function. Other callers do the same job differently. One sync closure uses AppDatabase.getDbInstance, and several repositories read DAOs as properties such as equipmentWeightDao or resistanceBandDao. That leaves two spellings for one thing. I am settling on one convention: AppDatabase.getInstance(context) to get the database, get…Dao() method calls for DAOs, and isNetworkAvailable read as a property.

In this file that means switching the database lookup and both exerciseDao calls, the getAll read and the seeding insertAll. It also means reading isNetworkAvailable as a property in the shouldTryBackend condition. The seeding-on-empty logic, the memory cache and the short-circuit order of the backend check all stay as they are. The AppDatabase and network utility declarations probably need matching changes so every caller compiles. Any other callers of the old names still need a look. Since behaviour should not change, a test should check that an empty database still gets seeded from the local loader, and that the backend is skipped when the network is down or the query is empty.